Destroyed screens keep running. A home screen that has been closed keeps advancing its theme slideshow and still reacts to theme-change events. Only the store screen leaves the event bus on its own. Every screen should stop its slideshow and stop hearing events once it is destroyed, so no closed activity keeps working in the background.

Today BaseActivity registers with the EventBus in onCreate, according to the comment in StoreActivity. Its onDestroy only cancels pending requests. StoreActivity patches this for itself by unregistering in its own onDestroy, so a closed store does not rebuild its pager on a later LoadView. Other subclasses such as the Launcher have no such override. After destruction they stay subscribed, and their slideshow timer keeps flipping the ViewAnimator. I am moving the unregister, plus a cancelTimer call, into BaseActivity.onDestroy so every subclass gets both. I would rather do that than copy the override into each activity.

StoreActivity's own unregister then has to go. It would be redundant, and depending on how EventBus handles unregistering a subscriber that is already unregistered, it might only log a warning. I still need to check that. Its EventBus import becomes unused and goes too. While I am in that area, runTask in both BaseActivity and BaseFragment silently overwrites the map entry for a key that is already there. The earlier task should be cancelled so none keeps running untracked.

A test should destroy a Launcher showing a multi-slide theme and check that the displayed child stops changing. It should then post an ApplyThemeEvent and check that the destroyed screen's slides are not rebuilt.